Many hand-written binding classes for layouts without variables, such as the client home special message binding, each repeat the same five empty overrides of ViewDataBinding (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange). The duplication is noise and easy to get wrong. These classes should share one no-op implementation while behaving exactly as they do now.

ClientHomeSpecialMessage5Binding extends ViewDataBinding directly. Its constructor assigns its views from the bindings array (llCross, llContactUs and the rest) and tags the root with R.id.dataBinding. It then repeats the boilerplate overrides: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false. FormLayoutBinding, ShareDeepLinkBinding, ClientHomePortfolio5Binding, PasswordRulesBinding, ContentNoInvProfileBinding and ViewsByIdBinding repeat the same block. I could make these classes extend ViewsByIdBinding, but its constructor fixes localFieldCount at 0 and tags the root itself. These classes build their own views from a bindings array and tag the root themselves.

So I am adding an abstract base in app.databinding that holds only the five no-op overrides and takes bindingComponent, root and localFieldCount. It does not touch the root tag. ViewsByIdBinding and each variable-free binding will extend it and drop their own copies, along with the now-unused ViewDataBinding import. This class keeps its constructor and tag logic unchanged. Bindings with includes or dirty flags can still override more. A test should check that the binding still tags its root, and that setVariable returns false and hasPendingBindings is false.